A homework item with exactly one attached image does not show its preview. The stored image string can end with a separator, which ends up inside the preview request. The single image should display like any other attachment.

When the split `image` array has one element, the code shows `imageview` and hides `gridView`. It then builds the preview URL from the whole `imageUrl` string, rewriting "../.." to "/EC" and requesting the preview at width 600 with mode W. The comment assumes that one element means `imageUrl` equals `image[0]`. That fails when the stored string has a trailing separator. Java's split drops trailing empty strings, so the array still has length 1, but `imageUrl` still carries the separator. The separator goes into the `preimg` parameter and probably breaks the lookup.

The array element is already the clean path, so I will build the URL from `image[0]`. I could strip the separator from `imageUrl` instead, but that repeats the split logic and would miss other trailing variants. The multi-image grid branch should be checked to confirm it also uses array elements. A test should give one path followed by a separator and check that the preview URL holds only the rewritten path.